Rendering an exercise row through the shared dispatch lambda still calls the old `ProgramComposables.ExerciseRow` and casts its callbacks to `Function0` and `Function2`. The row should go through `ProgramUtils.ExerciseRow` with the callback types it declares, so program screens show exercise rows without failing.

Today this case of `DispatchLambda.invoke` takes the composer from `arg0` and ignores the integer argument. It computes `changed14` with `R.d_2.c0(1)`, then calls `ProgramComposables.ExerciseRow`. It casts `field0` to `ProgramExercise`, `field1` to `Function0` and `field2` to `Function2`. The row composable is meant to be reached through `ProgramUtils`, whose `ExerciseRow` probably takes `P4.a_2` and `P4.e_2` for the click and content callbacks. The existing casts would then either fail to compile or throw a cast error when the captured values are of those types. I could keep a forwarding `ProgramComposables` entry to avoid touching this case. But retargeting the call and matching the casts is simpler and keeps a single row implementation.

The import of `ProgramComposables` gives way to `ProgramUtils`. The `kotlin.Unit`, `Function0` and `Function2` imports still need a look to see whether other cases use them. Whoever builds a `DispatchLambda` for this case must capture values of the new callback types, so those construction sites need checking. A test should render an exercise row through this case and confirm its click and trailing-content callbacks both run.